The project status query (request 8359) in the notification requests gets no decoded reply today. Only replies for 8354 and 8355 are parsed, and every other id returns null. So the code that asks for a project's status gets nothing back and cannot show or act on the project state. The 8359 reply should come back decoded, in the form its caller expects.

The parse switch in NotificationRequest handles only 8354 and 8355. Each is decoded with fastjson into its response bean, and the default case breaks, so the method returns null. A 8359 project-status reply therefore falls through to null. Going by the comment I am adding, NotificationHelper reads this reply as a ResponseInfo holding a ShareProjectBean and not as a bare bean. That is the need: decode the reply and wrap it the way the caller unpacks it.

I could return the bare bean like the other cases, but then the caller's cast to ResponseInfo would probably fail, so I wrap it instead. I build the ResponseInfo with the parsed ShareProjectBean as data, null as the second argument and false as the flag. I still need to check that this constructor's argument order means what I assume. I need imports for ShareProjectBean and ResponseInfo, and the class Javadoc should list 8359 alongside 8354 and 8355. A test should pin down that a 8359 reply comes back as a ResponseInfo whose data carries the parsed project fields, and that unknown ids still return null.